The cropping screen opens its output file with a bare literal 0 as the file mode, plus a comment explaining that 0 means private. Readers have to know the numeric value to be sure the mode is right. The call should state the private mode by its named platform constant so the intent is clear without the comment.

When ActivitySupportCropping saves the result, it calls openFileOutput with the filename and the literal 0. The comment above the call exists only to explain that 0 is MODE_PRIVATE, meaning an existing file with the same name is overwritten. The behaviour is correct; the problem is that the reader has to trust both the number and the comment. The file already uses Android platform types, so I can import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the write behaviour should not change.

I am only swapping the magic number for the named constant and shortening the comment so it no longer translates the number. I am leaving the surrounding quirks alone: the fallback "Wallet_profile.jpeg" name, the PNG compression, and the empty file plus RESULT_OK when mBitmap is null. A test, if any, should check that saving twice with the same name replaces the earlier contents rather than appending to them.